Phonebook and settings data leak across systems when more than one system is configured. Changing a system's phone number wipes the stored visibility and option flags of every other system. Adding, changing or deleting a phonebook slot on one system can overwrite or delete the slot with the same position on another system. Clearing a system's contact number writes to the wrong place. The list of cloud users only ever returns the first one. Each system's data should stay its own, and all cloud users should be listed.

The number-rename routine walks several SharedPreferences files. For each String or Boolean entry it calls put with the key rewritten from the old number (getNr().trim()) to the new one, and then calls remove on the original key. If a key does not contain the old number, replace returns the same key, so put and remove target one key. As I understand the Android editor, the last call for a key wins, so that key is simply deleted. This is why flags like "Area 3 V 39444555", which belong to another system, vanish when "39333111" is renamed. Flags that do contain the number are unaffected by the order, because the old key and the new key differ.

The smallest fix is to call remove first and put second in every branch of all six loops. Keys that match the number still move to the new key. Keys that do not match are written back unchanged. I could add a contains check before touching a key, but simply swapping the order is less code and repeats one pattern across six near-identical blocks. I leave the per-iteration apply and the shared editor as they are.

The phonebook methods are keyed only by KEY_NUM, the slot number. Insert_contatto looks up, inserts and updates rows where KEY_NUM equals the slot. delete_contatto deletes by slot alone. With two systems, slot 2 of one system is the same row filter as slot 2 of the other. An edit can update the wrong row, and a delete removes both. Insert already stores KEY_TELEFONO = nr, so I add "AND KEY_TELEFONO = ?" with nr as a bound argument to the lookup and to the update. delete_contatto only receives the slot, so it scopes by getNr(), the active system's number. The slot number still goes through String.format, since it is an int. The phone number is passed as a selection argument rather than formatted in.

The method that clears a system's contact number currently sets KEY_NUMERO_CONTATTO to "null" in TABLE_IMPIANTO, matched by the system's name. That column belongs to the phonebook. The update should instead target TABLE_RUBRICA, matched on KEY_TELEFONO equal to the system's number. I get that number with getSysNrFromName(nome_imp.trim()).trim().

The cloud-user getter moves to the first row and adds exactly one user_cloud value. I wrap the add in a do/while over moveToNext so that every row is collected. The existing try/catch still covers the case of an empty cursor, where getString fails before anything is added.

Tests should pin each of these behaviours. First, after a rename, a flag keyed to an unrelated number keeps its value, and the moved flag exists only under the new number. Second, add a contact for a second system at slot 2, then delete slot 2 on the active system through the phonebook screen. getAllCon for the active number should show only its remaining slot, and getAllCon for the other number should still return its slot 2 entry. Third, a multi-row cloud user table should return all users; that check still needs to be written. The related settings and phonebook tests are being extended along these lines.